The favorite toggle in TrackActionClickListener sets its icons with bare integer resource IDs, and the same raw numbers appear across the player, favorites and menu code. This makes the intent unreadable. The IDs also break silently whenever resources are added or regenerated. Each reference should name the resource it means, so the code stays correct and readable as resources change.

In TrackActionClickListener, when the track is already a favorite (isFavorite is TRUE), the favorite button gets 2131230988 and the playlistItem is marked not favorite. Otherwise it gets 2131230989 and the item is marked favorite. Those literals only stay correct while the generated resource table keeps them in place. PlayerFragment uses the same two numbers, inverted, for the favorite and non-favorite states. From that I read 2131230988 as the outline heart and 2131230989 as the filled one. I'll point them at R.drawable.ic_heart and R.drawable.ic_favorite_filled by importing com.talvetix.kingfm.R. Keeping local constants would just copy the fragile numbers.

The toggle logic and the playlistItem null checks stay as they are. The mapping has to agree with PlayerFragment's initial icon, MenuItems' Favorites entry and the other screens that share these IDs, so they get the same treatment. Both drawable names need confirming in the resources. A test should check that toggling a favorite track shows ic_heart and clears isFavorite, and that toggling any other track shows ic_favorite_filled and sets it.